On the settings screen, a female user who opens the gender wheel and confirms it straight away, without scrolling, gets saved as "男". The wheel is preselected on "女" for her, so confirming should keep "女" on screen, in the stored preferences and on the server, with the usual "修改成功" toast. The profile tests also need to be stricter. They should check that the real-name auth screen starts on the identity-card type, that the old-phone check refuses to move on until a code is entered, and that changing the bound phone really issues a code for the new number.

In UISetting, sexSelect stays empty until the wheel is moved. The tv_select_sex_enter branch then always writes "男" to tvSex before savaGender. For a female user the wheel already shows "女", so an unmoved confirm silently flips her to male. The fix is to keep whatever tvSex already shows: "女" stays "女", and anything else becomes "男". I prefer this to seeding sexSelect from UserPre when the screen opens. The displayed text is what the wheel was preselected from, and the empty-means-untouched meaning that the field's comment describes stays intact, so I update that comment instead. While I'm in UISetting, the empty error callbacks should restore the gender text and the avatar from UserPre rather than leave them stale.

The gender test sets UserPre to "女" and the fake server user to "female", then launches a fresh UISetting. It confirms with what is probably the "don't move" index of -1 and waits for the toast. It then checks three things together: the label, the preference and the server record. A fix that only touches the UI can't pass.

I'm adding three other checks. On the auth screen, identityType must be "identityCard" before any radio is clicked. On the old-phone screen, pressing btn_auth_old_phone with an empty code must toast "请输入验证码" and start no activity. After that, the test types the RESET_PASSWORD code the server issued for PHONE and goes on. Finally, the old assertion that captcha/RESET_PASSWORD was requested exactly twice depends on how many requests came earlier in the flow. I replace it with the outcome that matters: a code now exists for 13700001111.